The sea-creature screen still refers to its activity base class and every ad-related type through short, unclear names such as `j`, `f`, `k`, `n` and `c.c.b.a.a.c0.b_2`, with methods called `a` and `b`. Nobody can tell what the ad code does, and it does not line up with the AndroidX and Google Mobile Ads libraries the project builds against. The screen should use the real library types and method names so it compiles cleanly and can be read. Its behaviour must stay the same: it loads a full-screen ad, shows it on back, and loads a banner. The other activity screens need the same treatment.

Right now `Aquatic` extends a class called `j`. `loadInterstitialAd()` builds a request from `f.a_2`/`f` and passes it to a static `a(...)` on `c.c.b.a.a.c0.b_2` together with an anonymous `c_2` callback. In that callback, `a(k)` clears `interstitialAd` and `b(Object)` casts the result and stores it. `onBackPressed()` calls `b(this, new n(){...})` when the field is non-null and otherwise starts a new load, then calls `AppUtils.handleBackPressed()`. `onCreate` calls `b.u.a_2.m(...)` with an empty initialization callback, and it calls `adView.a(adRequest)` for the banner. None of these names says what it is. So the job is to map each one onto the library type it really is, not to change any logic.

I can read the mapping from the shapes of the calls. `j` is the AppCompat activity base. `f` with its nested builder is `AdRequest`, and `k` is `LoadAdError`. The static load that takes a context, a unit id, a request and a callback with a failure method and a success method is `RewardedAd.load` with a `RewardedAdLoadCallback`. The show call that takes an activity and a one-method listener is `RewardedAd.show` with `OnUserEarnedRewardListener`. The object handed to that listener is a `RewardItem`, so its two no-argument calls become `getAmount()` and `getType()`. The initialization call is `MobileAds.initialize` with `OnInitializationCompleteListener`. The banner call is `AdView.loadAd`. I pick the rewarded types because that is what the call signatures fit, even though the field and the comments say "interstitial". Renaming the field `interstitialAd` would touch every screen and the comments, so I keep the name and change only its type.

The flow has to stay exactly as it is. The failure callback still sets the field to null. The success callback still stores the ad. Now that `onAdLoaded` receives a typed `RewardedAd`, the cast becomes redundant but harmless, and the comment about a plain Object goes stale. The null check in `onBackPressed()` and the matching check later in the back path keep the same branches, so an ad is either shown or a fresh load starts. The order of the two calls on the reward item stays the same. The banner still gets its own request, separate from the one in `loadInterstitialAd`.

`AppUtils.handleBackPressed` now needs the activity passed in, so the call becomes `handleBackPressed(this)`. `AppUtils` itself has to change to accept it. That, and whatever it does with the activity, still needs a look. The same mechanical rewrite has to happen in `Bodyparts`, `Occupation`, `Flowers` and the other activity screens. They share the same pattern, including the same `handleBackPressed` call, and a screen left on the old names would break the build once the helper's signature changes.

One spot needs care: building the request with `new AdRequest(builder)` instead of `builder.build()`. I keep the existing construction form for now. I still have to check that it compiles against the SDK version in use, and if it does not, I will switch every screen together. I also need to confirm the imports cover `InitializationStatus`, `RewardItem` and the callback types, and that nothing else in the file still refers to the old short names.

For verification, the first bar is that the project compiles with no leftover short-named types. Beyond that, a test should pin down four things. A failed load leaves `interstitialAd` null, and a successful one stores the loaded ad. `onBackPressed()` calls `show` when the field is set and starts a new load when it is null. `handleBackPressed` runs in both cases. `onCreate` starts the load, initializes the ads SDK and loads the banner exactly once.